The hand-written GraphQL adapters, ConversationRefAdapter3 among them, import Adapters and CustomScalarAdapters from a local compiled package (and in other files from unclearly named packages). They need to build against the published Apollo Kotlin 3 runtime so that they compile and stay consistent with the rest of the generated code. Their behaviour must not change.

ConversationRefAdapter3 implements Apollo's Adapter for ContactsPageQuery.Node. It already takes Adapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, but Adapters and CustomScalarAdapters still come from app.graphql.compiled. That mix probably won't line up with the Adapter interface's signatures. The fix is to import both from com.apollographql.apollo3.api. Apollo's Adapter interface is written in Kotlin and declares IOException on fromJson and toJson, so a Java implementation that calls into JsonReader and JsonWriter has to declare throws java.io.IOException on both overrides as well.

Sibling adapters get the same treatment. A few of them also need more than import changes. ContactEdgeAdapter moves from Adapters.obj to constructing ObjectAdapter directly with the same true flag, plus a cast. ContactNodeAdapter calls ContactAdapter2's toJson instead of contactToJson. In this file the field reading and writing stays as it is: __typename and id go through Adapters.StringAdapter. A test should round-trip a Node through fromJson and toJson and check that __typename, id and the contact fragment come out identical.